The AC gateway dialog refers to its theme, layout and wind-speed icons by raw integer resource IDs such as 2131886085 and 2131624162. Sibling adapters, dialogs and activities use the same kind of literals. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated: a renumbered ID can point to the wrong drawable or layout, or crash at runtime. The dialog should refer to its style, layout and icons by their named resource references, so that it keeps working across rebuilds and a maintainer can see what each reference is. Its visible behaviour should not change.

Today ACGatewayDialog passes 2131886085 to the Dialog constructor as its theme. createContentView inflates layout 2131493059, binds it with ButterKnife, calls updateSpeedOptions, and attaches the shared click listener. When the tag is not "mode", updateSpeedOptions shows the fifth row, titles the dialog "风量", and loads five wind icons by number: 2131624162, 2131624165, 2131624163, 2131624164 and 2131624160. Each icon gets its intrinsic bounds, because setCompoundDrawables would otherwise draw nothing. These literals only hold as long as the generated R class keeps the same numbering, which is not guaranteed once resources are added or removed.

The fix is to replace each literal with its R symbol: R.style.BottomDialog_Animation for the theme, R.layout.dialog_ac_gateway for the layout, and R.mipmap.ic_wind_1 through ic_wind_5 for the icons. The wind order needs care. The numbers are not sequential, and 2131624165 is the second icon while 2131624160 is the fifth. I match them against AirConditionerAdapter.bindModeOrWind, which maps the same numbers to 低速, 中低速, 中速, 中高速 and 高速 and is being converted in the same pass. That keeps the dialog and the card showing the same icon for each speed. I could have defined local constants, but that would only rename the fragility. The generated references are what the rest of the code, such as R.id.sb_ac, already uses. The bounds logic and the click wiring stay as they are.

The same conversion applies in AddActionDialog, AddFamilyDialog, UpdateSuccessDialog, PasswordDialog, CameraLiveActivity and the adapter. The bottom-dialog theme number is shared by AddActionDialog, UpdateSuccessDialog and PasswordDialog, so each must move to the same style. Before relying on the new names I still need to confirm that every one of them exists in the resources. A test, or at least a manual check, should open the dialog with a non-"mode" tag and confirm five visible rows with icons in the low-to-high order. It should also confirm that the "mode" path still hides the fifth row and that the bottom animation style is applied.